On the personal service info screen, tapping to add a photo always opens the album picker, so a technician cannot take a new photo on the spot. The screen also closes itself as soon as an upload starts. The user should be able to choose between shooting a photo with the app's camera and picking one from the album. Either photo should upload, and the screen should stay open afterwards.

Once permissions are granted, the click handler calls selectOnePic() directly, so the album is the only source. I will show a chooser dialog at that point. Choice 0 starts CameraActivity with request code 101, and any other choice falls back to selectOnePic(). CameraActivity answers request 101 with result code 101 and puts the file path in the "path" extra. onActivityResult needs a branch for that pair which passes the path to uploadImage. The branch must sit before the existing RESULT_OK guard, because result code 101 is probably not RESULT_OK and would otherwise be dropped. I am not routing the camera photo through the picker's result handling, because the two return their data in different shapes. I also remove the finish() call at the end of the upload method, because the screen should stay up to show the new image.

In the edge case where the user backs out of the camera, CameraActivity probably does not return 101, so nothing uploads. I should still check that data is never null when the result code is 101. MyActiveListActivity gets the same camera-or-album choice, so the two screens should stay consistent. A test should pick the camera option and assert that CameraActivity starts for request 101. It should then deliver result 101 with a path and check that an upload begins and the activity is not finishing. Picking the album option should still open the picker.